Deleting clocks from the mine module's lists goes wrong when a second delete is tapped quickly. If it is tapped after the first delete's answer has come back but before the app has acted on it, the wrong row can disappear, or a deleted one can stay. This affects both the alarm list and the live-reminder list. Three other faults need fixing too. A live reminder saved without an advance time crashes its edit screen. The ruler seek bar reports a mark other than the one its thumb snaps to. The repeat-date screen needs to work when opened without a date. All of these should be covered by tests.

The clock results the lists act on after a delete, ClockResult and LiveClockOperationResult, carry only a code or result flag, a message and a position that defaults to -1. The list probably finds the row to drop from that position, which was recorded when the delete was tapped. That works for one delete at a time. Suppose I tap row 0 and then row 1 before row 0's answer has been processed. Once row 0 goes, the second request's recorded position no longer points at the clock it was made for. The list ends up removing the wrong entry, or one past the end.

I am giving both result types an optional id, defaulting to null, set to the clock or reminder the call was for. The list can then remove the row whose item has that id, and it stays correct however the rows have shifted in between. I could also block the list until each answer lands, or re-fetch the whole list after every delete. Blocking makes the user wait. Re-fetching hides the bug instead of fixing the bookkeeping. The lookup by id still needs to be made in the activities' delete observers, and those probably need a look to check that nothing else relies on position alone.

To pin the race down, the test needs the second tap to land in exactly the bad window. Its helper, deleteTwo, grabs both delete buttons first. It clicks one, then polls until the main looper is no longer idle, meaning the answer has been posted but not run. Only then does it click the other, and it gives up after 10 seconds. For alarms, I seed two daily alerts, delete both, and expect an empty list and an empty alert list on the server. For live reminders, the account shows 20. After two deletes I expect 18, and the ids shown in the list must match the first 18 ids the server still holds, in order. That checks that the right rows went, not just how many.

LiveClockEditActivity treats advanceRemindTime with !! both when opening the advance-time dialog and in updateLiveClock, so a reminder without one throws. I am treating a missing value as 0, the reminder at the start, in both places and sending "0". The test builds the edit screen from a LiveClockDetail whose advance time is null. It opens the choices, cancels them, and commits. Then it expects the activity to finish and the stored reminder to read 0.

RulerSeekBar.getResultMark computes progress * (n - 1) / 100 in integer arithmetic and truncates. With four marks the thumb snaps to 33, and 33 * 3 / 100 truncates to index 0, so the bar reports 5 while showing the second mark. Rounding with Math.round over a float division gives index 1. The test sets marks 5, 10, 15 and 20, sets progress 30, and fires the stop-tracking callback. It then expects progress 33 and result mark 10. The doc comment's example changes to match.

For the repeat screen opened without a date, I only test the behaviour. Switching to the week choice must show seven rows, and picking one must enable the commit button. Alongside these, MineFragment compares the guide switch answer with == true so a missing value hides the row. That gets its own test in the fragment's test file.